The VR filter overlay on a seat is still written against the old seat-view base class member names (mViewModel, seatView) and against unclear single-letter constraint fields. The sibling seat views (portrait, mic number, user name) are moving to the new names, and the filter view has to follow. The filter must keep the same visibility rules and stay bottom-anchored at 32% of the seat height.

Today VRFilterView observes mViewModel.mShowFilter and mViewModel.mIsVideoMute and sets seatView.visibility from each. The filter observer shows it only when a filter is requested and video is not muted. The mute observer hides the view on mute and shows it otherwise. Its layout params are MATCH_PARENT by 0, set through the fields k and P, which are unclear. The surrounding seat views now use viewModel plus a role-specific view field (portrait, micNumView, userNameView). VRPortraitView and VRMicNumView make the same move, and the FilterView base probably now exposes viewModel and filterView, so this subclass has to use those names or it will stop matching. I'm only doing the rename here and leaving the observer logic alone. The ordering between the two observers deserves its own look.

For the layout params I'm replacing k with bottomToBottom = PARENT_ID and P with matchConstraintPercentHeight = 0.32f. Those fit what the comment describes, height 0 sized by constraints, and pin it to the parent's bottom. This follows the same cleanup as VRMicNumView's topToTop and startToStart, and is clearer than keeping the unclear names. The AppMethodBeat markers stay as they are. A test should check that a filter request with unmuted video gives VISIBLE and that a mute gives GONE. It should also check that the params are width -1, height 0, bottomToBottom at the parent, with a 0.32 height percent.